The screens that hand a recognition result from one activity to the next exchange sticky EventBus messages tagged with bare negative numbers such as -20, -21, -23 and -44. Sender and receiver each hard-code the same number in different files, so nothing ties the two together. A typo or a reused number silently breaks the hand-off, and a reader cannot tell what a code means without hunting through comments. The event codes used by the cover car-in flow and the other plate-recognition flows should be named in one shared place, so every sender and receiver refers to the same meaningful identifier.

In the cover car-in result screen, receiveStickyEvent switches on event.getCode(). Case -20 unpacks a recognition result: the recogResult array and the saved picture path. Case -44 reads hphm, cpys and related fields from an EventBusContentBean that the modify screen sends back in two-photo mode. This screen also sends events. It sends -23 back to PlateIdCoverCarInActivity when it returns to the camera, both from the retake path and when AppConfig.carInPhotosbp has fewer than two photos. It sends -21 to CoverCarInModifyCarInfoActivity. The capture activity listens for -17 and -23 and posts -20. Each pairing holds only because both sides happen to type the same literal. The comments next to them ("Sticky event -23 hands…", "this screen stays open … for its -44 event") are the only place that meaning is written down.

The fix is to put every code in one constants holder, a CodeConfig class under the common package, and replace each literal with a named reference. An enum would be another option, but MessageEvent carries an int code. Java switch cases also need compile-time constants, so plain static final ints fit without touching MessageEvent or EventBusUtil. Every constant must keep its current numeric value. Some senders and receivers may sit in files I am not converting in this pass. If a value changes while some other file still uses the literal, that hand-off breaks quietly. So the name for -20 has to stay -20, -23 stays -23, and so on. I also have to avoid giving two names to the same number, or one name to two numbers. The cover car-in codes are CODE_COVER_CARIN_MEMORY_RESULT, CODE_COVER_CARIN_MEMORY_RESULT_REP, CODE_COVER_CARIN_MODIFY and CODE_COVER_CARIN_MODIFY_USE_TWO_PHOTO. The names should describe the flow and the direction, for example "REP" for the re-entry back to the camera.

Consistency matters across the project. PlateIdCoverCarInActivity has to switch to the same constants for -17 and -23 and for its -20 post. The same conversion applies to the other flows: illegal parking (-29, -39), inspection (-26, -28), quick car-out (-14, -15), inventory task (-37) and the car-out notice adapter (-32). The modify screen that posts -44 and listens for -21 probably needs the same treatment. I still need to search for any remaining negative literals passed to MessageEvent or compared with getCode(). Comments that quote the numbers can stay as they are, but they should not contradict the constants.

Because the behaviour is meant to be identical, a test should pin each constant to its literal value. That catches any accidental renumbering. A test should also check that no two constants share a value. Beyond that, the main check is that a sticky event posted by the capture activity still reaches the result screen's switch under the matching name.